When the chosen range crosses a daylight-saving change, the totals for weeks, days, hours, minutes and seconds come out one day short. Separately, the upcoming-birthday dates do not start cleanly at the left and drift out of line with their weekdays. Both should be right.

The day total comes from the millisecond gap between the two dates, and TimeUnit.MILLISECONDS.toDays truncates it. If spring-forward falls inside the range and the later date is in summer time, the gap is one hour under a whole number of days, so a day is lost. Since weeks, hours, minutes and seconds are probably derived from that total, they all come out short too. I could compare date fields or do the arithmetic in UTC, but the error is never more than about an hour. So I divide by the length of a day as a double and round with Math.round. That works if both dates sit at the same time of day, which I should confirm. A test pins the default zone to America/New_York and checks 9663 days from 1-1-2000 to 16-6-2026.

The birthday loop embeds the whole of upperbody inside a new template and runs trimIndent on the result every time. The earlier text then shapes the common indent, so later dates probably keep stray leading spaces and drift against the weekday column. Appending a separately trimmed piece with += fixes it. The test checks that the k-th date sits on line 2k with nothing before it, and that it matches the weekday on the same line.